The fields in SetupStepContent have misleading names. The field called $setupState actually holds the ControlViewModel, and $deviceState holds the MutableState that the bodies read. Anyone reading the translate call or the state reads has to trace back to the constructors to learn what each one is. The same problem exists in neighbouring classes such as PointerDragHandler and PixelGridPainter. I want each field named for what it holds, without the odd dollar prefix, so the composable bodies read plainly. Nothing on screen, no callback and no casting should behave differently.

SetupStepContent is a Function3 that switches on kind and draws one of several setup step bodies. It holds two public final fields besides kind. $deviceState is a MutableState and $setupState is a ControlViewModel. Both constructors, the one taking the view model first and the one taking the state first, only assign these two fields plus kind. Every body then copies them into locals named deviceState and controlViewModel, except the last branch, which copies only deviceState and calls $setupState.translate directly to label the connection status text.

The problem is purely one of naming. $setupState suggests a setup state value, but it holds the view model. The bodies that do deal with a setup state read it from the other field, which a comment says must hold a non-null SetupState. A reader following the translate call, or the cast of deviceState's value to String in another branch, has to check the constructor to see which field is which. The dollar prefix is an unclear convention that adds nothing. I'll rename the fields to state and viewModel, which describe their contents.

I'm renaming the fields instead of renaming the locals or adding accessor methods. The locals already read correctly, and accessors would only add indirection to a small class whose fields are set once. The constructor parameter names deviceState and controlViewModel are already clear, so they stay. Only the field assignments and the reads in each branch change, including the direct this.viewModel.translate call in the status label.

Behaviour has to stay identical. The branch that casts deviceState.getValue() to String still requires a String or null. The branch whose comment says it reads a non-null SetupState twice, once for the icon and once for the label, keeps reading it twice. The remembered click callback is still created once, following the caching rule its comment describes. None of this depends on the field names, so I only need to be sure that every read switches to the right new name. Mixing up state and viewModel would not compile here, because their types differ, and that is some comfort.

The fields are public, so other code might read them by name. I still need to search the project for any reference to $deviceState or $setupState outside this class and update it. The same cleanup belongs in PointerDragHandler, where $setupState is really a MutableFloatState drag offset, $sensitivity acts as a threshold, this$0 is the view model and this$outer is an item key. It also belongs in PixelGridPainter, whose $paintColors, $allowOff and $lut fields simply lose the prefix. I'll update the class comment in PointerDragHandler so it refers to offset and threshold rather than the old names.

There is no new logic to test, so a test should confirm that nothing moved. Each kind of SetupStepContent should render the same content given the same view model and state. The status label should still pass its string through the view model's translate. Building the instance through either constructor should leave state pointing at the MutableState and viewModel pointing at the ControlViewModel. A simple check after construction would catch any swapped assignment between the two constructor forms.